The fine-and-fee conversion test is meant to prove that an amount which cannot be stored exactly in binary still keeps its cents in FF_SUM. The value it uses today, 0.29, may not reliably show the rounding problem the test exists to catch. I want the test to use an amount that clearly would lose a cent under naive conversion, so a regression cannot slip through.

The input charges in the test include a row for c4 with amount 0.29. The test then asserts that FF_SUM comes out as "0.29" with FF_TYPE "Other", under the comment that an amount not exact in binary keeps its cents. The point is to catch code that turns a decimal string into a floating value and truncates when it scales to cents. Whether 0.29 actually trips that depends on how the conversion does its arithmetic, and I am not sure it fails on every plausible wrong version. I want the test to rest on a value that more clearly shows the truncation.

I'm switching to 0.57 because it is a well-known case where multiplying the double by 100 lands just under 57, and truncating loses a cent. I'm changing only the test data and the expected FF_SUM together, so input and assertion stay in step. The other rows, the credits and the error check on "abc" stay as they are. The production conversion doesn't change here. I should still confirm that a truncating conversion would fail on 0.57, so the assertion really pins down cent-exact output.